The Statistics book in the GUI menu shows only its title when hovered; the lines meant to report AFK players, dreamers and total players online never appear. Players should see those live counts under the book's name so the menu is actually useful.

In the command's executor, the Statistics item is built by fetching the ItemMeta from a new BOOK ItemStack, setting its display name, and calling stats.setItemMeta(stats_meta) right away. Only after that is the stats_lore list filled, with Collections.frequency counts over main.sleeping.values() for the status codes and Bukkit.getOnlinePlayers().size(), and then stats_meta.setLore is called. Bukkit's getItemMeta returns a copy and setItemMeta copies the meta in, so the lore set afterwards never reaches the item. That is why the name shows up and the lore does not.

The fix is to apply the meta to the stack only once it is complete, meaning after setLore. I considered calling setItemMeta twice, but one call at the end is simpler and less confusing. The other menu items probably build their meta the same way and need a check for this ordering. A test should open the GUI and confirm the book's ItemMeta has the expected number of lore lines holding the current counts.